The category store and its callers are hard to read. The CategoryManager methods are called a(), a(List), b() and a(List, int, String), so nothing says what they do. PhotoInfo keeps a category's thumbnail URI in a field called "title", yet the screen shows the path as the caption. The names should say what each call does and what the field holds, with the screen's behaviour unchanged.

Today LevelMainActivity calls categoryManager.b() to read the stored list. When that list is null or empty it calls a() to empty the store and starts LoadCategoriesTask. The task calls a(listCategories()) to store the names, then a(photos, i+1, path) for each category to record the asset URI of its first photo. The adapter captions each cell with getPath() and loads getTitle() into the thumbnail with Picasso, so "title" really means thumbnail URI. I'll rename the methods to deleteAll, addCategories, getCategories and setThumbnail, and rename the field and its accessors to thumbnail and getThumbnail/setThumbnail. The three overloads named a are the main source of confusion, so a clear name for each matters most.

Only names change. I keep the SQLite column named "title", because renaming it would need a schema migration for stored data and gains nothing. The empty-photo early return in setThumbnail stays as it is. Every caller has to be updated at once: this activity, CategoryManager's own internal calls to b(), and the Robolectric test. The test should still check that two categories are stored, that index 2 is "Harbour" with the expected file:///android_asset URI through getThumbnail(), that the next start shows them directly, and that deleteAll leaves getCategories() empty.